Pressing Enter in the search box runs the search more than once: the key's down and up events, and apparently the editor action too, each start one. The result is duplicated requests and a racing list. One press with a keyword should search exactly once. Separately, when a video's related list arrives before the video itself, the detail list should still show it, as a single related-section row.

Today SearchKeyListener reacts to keyCode 66 whatever the action is, so ACTION_DOWN and ACTION_UP each reset page to 0 and call search(). SearchEditorActionListener also calls search() on every editor action, including Enter. I will restrict the key listener to ACTION_DOWN and let the editor listener skip Enter events, leaving them to the key listener. That keeps a single owner for Enter instead of debouncing inside search(). In the test I type "猫" and send one down and one up. One search sets off a chain of video, series and user searches, which the test reads through SearchFragment.sortOrder as three. I wait for it to reach 3, let the looper idle for a while, and assert it is still exactly 3, so that a second search would show up.

For the detail list, VideoDetailCallback calls notifyItemChanged on the last row even when setting extra has just added that row. That notice points at a row the adapter never announced. I will compare the counts before and after and call notifyItemInserted when the row is new. The new SiteTest notice checker should catch any mismatch. A unit test pins down that a MixedContentAdapter holding only related items has one row, of view type 2.